Null-safe equality checks throughout the app go through a helper on a string utility class, even when they compare media session tokens, loopers, lists or callbacks. The media session holder should use the project's standard general-purpose equality check instead, with no change in behaviour.

In MediaSessionHolder, when an active controller is found, I take its session token and compare it with the token of the current mediaController, or with null if there is none. If they match, the method returns early and keeps the existing controller and its callback. That comparison currently calls StringUtils.areEqual, although a MediaSession.Token has nothing to do with strings. The same cleanup is happening in other classes, such as the item equals methods, ClickDispatcher and ActivityInitializer. So I switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import.

The key point is keeping the semantics identical. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is not, and otherwise it defers to equals. I still need to confirm that StringUtils.areEqual behaves exactly the same way. A test should pin down two cases. The same token must hit the early return without re-registering the callback. A different token, or no current controller, must replace the controller.